The Google sign-in failure and success listeners copy the activity reference into a redundant local variable and use vague names like materialButton2. This makes the code harder to read. The listeners should read cleanly with the same behavior: same logging, same messages, same button enabling.

In GoogleSignInFailureListener.a, the code logs "SIGNED FAILED" and stores this.activity in a local googleDriveBackRestoreActivity. It uses that local only once, to look up cl_google_drive_backup_restore through findCachedView. A later line goes back to this.activity for getString, so two names refer to the same object. I plan to drop the local and call findCachedView on this.activity directly. Since the field already holds the reference, behavior does not change. The null check through i.d on the layout stays the same, and so does the fixed google_sign_in_failed message that hides the exception.

The success listener has the same pattern. It sets accountId through the redundant local, so that should assign through this.activity instead. Its two button locals are better named backupButton and restoreButton. The order must be kept: the account id is saved and apply() is called before either button is enabled. This is a refactor only, so no new test is needed. An existing test would still need to show that failure shows the message and that success stores pref_account_id and then enables both buttons.